The view binding classes, ImagePairBinding among them, implement an interface named h3.a_2 and look up child views through h3.b_2.a. These names are unclear and hide what the classes are. They should refer to the standard androidx.viewbinding types so readers and tooling can recognize the binding contract.

Right now ImagePairBinding implements h3.a_2 and finds firstImage and secondImage by calling h3.b_2.a(rootView, id). Each result is cast to ImageView and checked for null before the next lookup. The contract these names stand for is clearly the view-binding one: a root accessor plus a null-returning find-by-id helper. Yet nothing in the names says so. I could rename h3.a_2 and h3.b_2 in place, but they match androidx.viewbinding.ViewBinding and ViewBindings, and pointing at those types directly makes the intent plain. I keep the helper's method name a, so each call site changes only in its qualifier.

The same swap has to happen in every binding class at once: ProfileFormBinding, PreferencesListBinding, HeaderBinding, RadioGroupBinding, SummaryBinding and the others. Otherwise the interface type is mixed across bindings. The null checks, the id bookkeeping for the missing-view message, and the shared root passed twice stay as they are. I still need to confirm that the referenced types exist with a method named a. A test should bind a layout with both images present and check that the fields are non-null and getRoot is the LinearLayout. It should also check that a missing secondImage still fails with that id.